The notch-padding code in BaseFragment has an unneeded cast to ViewGroup.LayoutParams, and the ViewGroup import exists only to support it. This adds noise and compiler warnings. I want the same notch behaviour with simpler Kotlin and no redundant casts or imports.

In the notch callback, onResult checks hasNotch and a non-empty notchRects. It then reads view.layoutParams, casts it to ViewGroup.LayoutParams, sets height to the bottom of the first notch rect, and assigns it back. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast is a no-op that Kotlin flags as redundant. The ViewGroup import is kept only for that cast. Dropping both leaves the same type, the same height write and the same reassignment.

One thing needs a look: if the view has no layout params yet, getLayoutParams may return null. The current cast would throw there, and the plain access will likely also fail on the height write. So this cleanup does not change the failure mode. A check should confirm that the bar view's height still equals notchRects[0].bottom on a notched device and is left alone when there is no notch.